In the resource upload screen, each of the three upload tabs hosts a submission fragment, but the loading state and the network-error snackbar can land on the wrong tab. The loading indicator and error message should appear in the tab whose fragment triggered them.

Right now `getLoadingTargetView` and `showNetworkError` both call `ButterKnife.findById(getActivity(), R.id.llayout_submission_content)`. Each of the three upload tabs has its own view with that id. An activity-wide lookup returns whichever match the activity's hierarchy yields first, so a fragment other than that one ends up drawing its loading state, or anchoring its snackbar, on a sibling tab's content. Scoping the lookup to the fragment's own root with `getView()` makes each fragment find its own container. I'm keeping the same id and layout rather than giving each tab a distinct id, because the shared abstract base class is designed around one layout.

The edge case is timing. `getView()` is null before `onCreateView` and after the view is destroyed, so I need to check when the base fragment asks for the loading target, and whether `showNetworkError` can fire from a late network callback once the view is gone. A test should show that the loading view and the snackbar each attach inside their own tab's hierarchy when the tabs are swiped.